When a custom splash screen is saved, the image upload starts even if the start or end time is empty. The missing dates are only caught after the upload finishes, so bandwidth is wasted and the user waits for nothing. Blank times should be rejected before any upload begins.

At present the save path checks only that an image is chosen. If none is, it shows "请选择图片" and returns. Otherwise it builds an UploadEntity from the local path, with a millisecond timestamp as the id, and uploads it. The dates are looked at only in onAllUploadSuccess, after the upload is done, and the KDoc there says so. Empty time fields therefore cost a full upload and a progress dialog before the user learns anything is wrong. I'll add an early check right after the image check: if tvStart or tvEnd text is empty, show "请填写时间" and return, so no upload entity is built.

I'll keep the check in onAllUploadSuccess rather than move it. It probably does more than test for emptiness, and I haven't confirmed what, so it stays as a second gate. The KDoc needs rewording to say the dates are checked both before and after the upload. A test should confirm that with an image chosen but one time blank, no upload starts and the toast appears. It should also confirm that with both times filled, the upload goes ahead as before.